The backup-restore activity no longer builds against the current shared animation, presenter and billing code. The interpolator holder, the presenter's fade helpers and entrance-animation entry point, the restore progress animation helper and the subscribe callback type have all been reworked. This screen still uses the old names and forms, so the project does not compile. I want the activity brought in line with those APIs. Its behaviour must stay exactly as it is now: the same fades, durations, delays, header and icon animations, state handling, and subscribe-dialog flow.

This activity drives the restore UI through a few collaborators. Two ValueAnimators restore the header height and the icon's top margin. They run for 500 ms with the standard interpolator from the `animation` package. The presenter fades the content and the restore button in over 300 ms. When the user starts a restore, the screen either plays the initial progress layout (currentState == 0) or crossfades from the result layout to the progress views. In the crossfade, the result button and back text fade out over 500 ms. The progress text and status fade in over 500 ms after a 1300 ms delay, and the progress indicator animates with 1800 ms so that it lines up with delay plus fade. The restore-now click either shows the warning dialog or opens the subscribe dialog with an anonymous SubscribeCallback.

The break comes from renames and shape changes in that surrounding code, not from anything in the activity's own logic. The interpolator holder is now AnimationInterpolators. The presenter's showView and hideView are now fadeInDefault and fadeOut, and the "play the progress layout" entry point is playEntranceAnimations. The controller's progress helper is animateProgressIn. SubscribeCallback is now a class that the anonymous object has to construct, not an interface it implements. Each call site here has to follow.

I could add compatibility aliases on the presenter and controller so the old names keep working. But that leaves two vocabularies for the same thing, and the point of the rework is probably to have one. Updating the callers is small and keeps this file readable against the new API, so I'll do that. For SubscribeCallback, the object expression needs the constructor call, `SubscribeCallback()`. The overridden onDialogContinueClicked stays the same. I still need to check whether the class now has other abstract members that must be overridden, or whether it gives defaults for them.

The hideView call that passed `endAction = ButtonStateListener(presenter)` uses a named argument, so it breaks on the parameter rename as well as the function rename. It has to become `listener =`. The positional calls, like the fade-out of the back view with (500L, 0L, true) and the fade-ins with (500L, 1300L) and (500L, 1300L, true), only work if fadeOut and fadeInDefault keep the same parameter order and meaning: duration, delay, then the boolean flag. I need to check those signatures in the presenter before trusting the positional form. A swapped duration and delay would still compile and would quietly change the timing.

Nothing else about the flow should move. The back view is still made non-clickable and disabled before its fade-out. The status text is cleared before its fade-in. currentState is still set to 3 afterwards, so back presses stay ignored in that state, and the analytics event on the restore-now click is unchanged. The 300 ms fade-ins in the header-restore path keep their durations. I also want to check that fadeInDefault does what showView did: start from the view's current visibility and end visible. The "Default" part of the name suggests it may apply a preset interpolator or alpha, and that should match the old look.

The first check is that the module compiles. Beyond that, a useful test, instrumented or Robolectric, would run the restore transition from a non-zero state. It should assert that the result button and back view end up hidden and the progress text and status end up visible after the delays, that the back view stays disabled, and that the ButtonStateListener still fires when the fade-out ends. A second test should start from state 0 and confirm that the entrance animations run. A third should confirm that choosing continue in the subscribe dialog still leads to the restore warning dialog.